On the M1060 vitals and living-situation form, each single-choice group (pulse type, pulse regularity, blood pressure type, temperature type, respiration regularity, height/weight type, and the fifteen living-situation options) can only be set, never cleared. Once a clinician taps an option, tapping it again does nothing, so a mistaken answer can only be replaced by another answer, never taken back to blank. Tapping the option that is already selected should deselect it and leave the group empty, while tapping a different option still switches the choice. Recorded assessments should not be forced to carry answers nobody meant to give.

Right now the binding's click dispatcher maps each view id to one view-model call. Cases 1 to 3 call selectPulseType with "R", "A" or "B". Cases 4 and 5 call selectPulseRegularity with "R" or "I". Cases 6 to 8 call selectBpType. Cases 9 to 14 call selectTempType with codes from "O" to "OTH". Cases 15 and 16 call selectRespirationRegularity, and cases 18 and 19 call selectHeightWeightType. Cases 21 to 35 call selectLivingSituation with a value from one up to 15. Every branch first checks viewModel for null and returns quietly if it is unset. The names say what the behaviour is: each call assigns the value whether or not it is already the current one, so a second tap on the same option just assigns it again.

That is the cause. The binding has no way to express "clear this". It is a thin relay and holds no state of its own, so the decision has to live in the view model. There each group can compare the incoming code with its current value and either store the code or reset the field to empty. I don't want the binding reading observable fields and choosing between select and clear. That would copy the same comparison into more than thirty branches and tie generated-style code to view-model internals. The fix here is to point each branch at a toggle entry point: togglePulseType, togglePulseRegularity, toggleBpType, toggleTempType, toggleRespirationRegularity and toggleHeightWeightType. The living-situation group goes to toggleLivingStatus, which is probably named to match the field it writes. The argument each case passes stays the same, and so does the null guard.

Edge cases need care in the view model, not here. Blood pressure and height/weight use ints, including 0, and some branches pass the unclearly named locals `one` and `two`. So "empty" must not be the value 0, or clearing would be indistinguishable from choosing the first option. The empty state for those groups probably needs to be a nullable value or a separate sentinel. The string groups need a clear empty value, and the comparison must be by value, not by reference. With living situation, I need to check whether anything derived from it, such as dependent questions or validation, reacts correctly when the value goes back to none. Cases 17 and 20 fall outside these groups and I leave them alone.

Other files have to change too. The view model needs the toggle methods. I also need to decide whether the old select methods stay for callers that restore saved answers, which must not toggle. The radio or checkbox states in the layout must show the cleared state, probably through the same observable fields they bind to now. Any save or validation logic that assumes a group always has a value once touched needs a look.

I am not routing everything through one generic toggle(field, value) call, even though the repeated branches invite it. Separate typed methods keep the string and int groups apart and match how the binding already addresses each group, so a mistyped code fails loudly rather than landing in the wrong field.

Tests should cover the view model directly. For each group: tapping a value on an empty group sets it, tapping the same value again clears it, and tapping a different value switches without clearing. The int groups need an explicit check that option 0 can be selected and then cleared, and a living-situation test should cover a high value such as 15. A binding-level test can confirm that a click with a null viewModel still does nothing.